The route model classes import app.tax.util.Quantity under the alias MeasuredValue, so the type shows up under a name that exists nowhere else in the codebase. That makes the code harder to read and to search. The models should refer to Quantity by its real name.

RouteData, RouteLegData and LegStepData each import app.tax.util.Quantity as MeasuredValue and declare their distance and duration fields with that alias. It is a pure rename at import time and changes nothing at runtime. Still, anyone searching for uses of Quantity misses these fields, and a reader has to find the import to learn what MeasuredValue is. The doc comments talk about "measured values", which probably explains where the alias came from, but the type itself is Quantity.

I am dropping the alias and using Quantity directly in all three files at once, so the names stay consistent across the route, leg and step models. The constructor parameter names and their visibility stay the same, and so do the field types, so callers and data class equality are unaffected. I still need to check that nothing else in the project imports MeasuredValue and that Quantity does not collide with another import in these files. A compile is the real test. No behaviour change needs a new test.